The SDP class that models an a=rtcp-fb line is called `Transport`, so files import it under aliases. `RtpCodec` imports it as `LocalStream` and imports `MediaKind` as `RemoteStream`. These names hide what the fields hold. Every use should use the real type names so the code reads truthfully.

Right now `RtpCodec` declares `kind: RemoteStream` and `rtcpFeedback: List<LocalStream>`. Both are import aliases, for `webrtc.events.MediaKind` and `sdp.Transport`. Neither name says what the value is. "Transport" is also misleading in its own right: the class's doc comment says it is a=rtcp-fb, holding a payload (a payload type or "*"), a type and an optional subtype. So I'm renaming that class to `RtcpFeedback` where it is defined, in the same SDP file as `NetworkResult`. I'm doing the rename rather than just choosing better aliases, because a better alias would leave the wrong name everywhere else.

Because of the rename, more code changes with it. `MediaObject`'s `rtcpFb` field and its hand-written serializer move to `RtcpFeedback.serializer()`, both in the descriptor and in the encode/decode paths. The serial name "rtcpFb" stays, so JSON output is unaffected. `SdpParser` and the opus nack insertion in `HiveUnifiedPlan` construct the new name. The file that already aliased `Transport as RtcpFeedback` imports it directly. `RtpHeaderExtension` drops its `RemoteStream` alias too. A test should round-trip an rtcp-fb line, with and without a subtype and with a "*" payload, and check that the serialized `rtcpFb` JSON is unchanged.